The club membership popup and the visit (visitor) purchase popup show the same kind of offer: a title, a description, a line of text, a price after coupon, an optional button label and an optional blurred image. Both start the same order. Yet each popup keeps its own copy of the code that fills the layout and builds the order. The club offer's data class also repeats every field of the visit offer's. As a result, any change to how an offer is shown or ordered has to be made twice and can drift. Both popups should share one path for display and one path for ordering. Neither popup's visible behaviour should change.

Today ClubPopupWindowNew holds its own ImageView and TextView fields for the product layout. In the constructor it looks them up by the tv_pop_product_* and iv_pop_product_img ids, and in setActivateInfo it fills them. The text views get the title, content, text and formatted amount. The button gets the button name only when that is non-empty. The image is shown and blurred with SupportRSBlurTransformation only when rightImage is set. doJoinClub returns early on a null bean or an empty productId. Otherwise it builds a HashMap with productId, payAmount from getPayAmount, productType and payProductType of "CLUBMEMBER", and couponId and couponAmount when a couponId exists. It then opens a PayPopupWindow. BuyVisitPGPopup does the same thing field for field with the same ids and "VISITED" as the type.

The cause is plain duplication. The two popups share one layout shape and one order flow. ActivatePopBean also redeclares productId, title, content, text, amount, buttonName, rightImage, couponId and couponAmount, which VisitPopBean already has. Because of that, the two popups cannot share code that takes a single bean type.

I plan to make ActivatePopBean extend VisitPopBean and keep only close, pop2 and pop3. That lets BuyVisitPGPopup expose two package-level static helpers. showProduct takes the popup, the activity and a VisitPopBean and fills the shared views through popup.findViewById. payProduct takes the activity, the bean and a product type and places the order. The club popup then calls showProduct from setActivateInfo, and its button calls payProduct with "CLUBMEMBER". That lets me drop the view fields, doJoinClub, and the TextView, GlideApp and blur imports here. ivClose stays a field because it is still wired to dismiss.

I could have used a shared abstract popup base class, but both classes already extend BasePopupWindow and implement OnPayResultListener with different behaviour around them. Static helpers keyed on the bean are the smaller move. Passing the product type in avoids a flag per popup. getPayAmount stays a static on ClubPopupWindowNew, since BuyVisitPGPopup already calls it from there.

There are some edge cases. The null-bean guard moves into the click lambda, and the empty-productId guard moves into payProduct, so the old early return is still covered. showProduct assumes the popup's layout has every id it touches. The club layout must, since the constructor found them all before, but that is worth keeping in mind if either layout changes. The club order used to send both productType and payProductType as "CLUBMEMBER". I need to confirm that payProduct sets both keys from its argument, and that the coupon fields are still added only when couponId is non-empty. Otherwise the club order would go out different. ActivatePopBean used to implement Serializable directly, so VisitPopBean probably needs to be Serializable too, and that still needs a look. The JSON parsing of the club response also needs a check that inherited fields are still filled in.

A test should pin the order map for the club path: productId, the payAmount after coupon, both type keys as "CLUBMEMBER", coupon keys present only with a couponId, and no pay popup when the bean is null or productId is empty. On display, the test should check that the button keeps its default label when buttonName is empty, and that the image stays hidden without rightImage. A parse test on ActivatePopBean should confirm the shared fields still arrive along with close, pop2 and pop3.